The activity code has redundant casts that add noise and lint warnings. One casts the drawer item list to List<Object> when it is passed to DrawerAdapter. Another casts the result of findViewById to View before passing it to a reflectively invoked click handler. Clean these up without changing behaviour, in line with the same tidy-up elsewhere in the project.

In the drawer setup, `list` goes to the DrawerAdapter constructor behind an explicit `(List<Object>)` cast. Removing that cast only compiles if `list` is already typed in a way the constructor accepts, so I need to check its declared type and the constructor's parameter. I expect it matches and the cast is redundant. In the drawer click dispatch, the handler name comes from `view.getTag()` and is looked up with `getMethod(..., View.class)`. The argument `view.findViewById(R.id.description)` gets a `(View)` cast, but `findViewById` already returns View, and `invoke` takes Object varargs, so the cast does nothing. The reflection, the tag lookup and the exception handling all stay as they are.

This is purely a lint cleanup, matching the unneeded casts and single-use locals dropped in other files. A test needs only a successful compile and the drawer still opening and dispatching clicks the same way.